On the cab type screen, the periodic nearest-cab and booking-check polling does not stop reliably. After leaving the screen, opening the rental or outstation flow, or booking a ride, requests keep firing in the background. Switching between booking types can leave the wrong poller running, and the all-cabs poll dies for good if no location is available on one tick. The promo code receiver can also crash when the progress bar is missing. Polling should stop when asked, survive a missing location, and receivers should be registered once for the view's lifetime.

The fragment drives three handlers, bookingCheckhandler, rentalNearestCab and allNearestCab, as polling loops that reschedule themselves with message 1. Everywhere the code wants a loop to stop, it calls sendEmptyMessageDelayed(0, 0). That queues one more message and cancels nothing. Whatever handleMessage does for what == 0 (probably nothing, or a branch that doesn't reschedule), a message 1 that is already pending still runs and keeps the loop alive. So onDestroyView, the Continue and rental button paths, the booking-type switch, the booknow path and the accepted-ride notification path all leave polling running. After onDestroyView that means callbacks into a fragment whose view is gone.

The direct fix is removeMessages(1) on each handler at every one of those stop points. It drops the pending tick, and because the loop only continues by posting 1 again from inside handleMessage, nothing restarts it. I prefer this over adding a "stopped" flag checked inside handleMessage, because the message queue already holds the state and a flag would be one more thing to keep in sync. I also prefer it over removeCallbacksAndMessages(null), which would drop unrelated messages if a handler uses other codes. Starting still goes through sendEmptyMessageDelayed(1, …) as it does today.

In the nearest-cab loop, the call to restClient.nearestcab sits inside a guard, probably a check that a location is available. When the guard fails, nothing reschedules message 1, so one tick without a location silently ends polling until something else restarts it. I'll add an else branch that reposts 1 after 500 ms so the loop waits for a location instead of dying. restClient.getVehicles("1") still runs on every tick, as it does now.

Receiver registration is in onResume, but unregisterReceiver is in onDestroyView. Each resume registers promoCodeReceiver again for "PromoCode" and "selectedCab" while only one unregister ever happens. Moving that setup into onActivityCreated pairs it with onDestroyView, so registration and teardown follow the same view lifecycle. Anything else in that method also moves from once-per-resume to once-per-view-creation. I need to check that none of it must re-run when the user returns from Outstation or RentalDetailView. The stop points above cancel polling before those screens launch, so I should confirm the switch that restarts rentalNearestCab or allNearestCab still runs on return.

The promo receiver's simple-code branch calls progressBar.setVisibility unconditionally. A broadcast can arrive when progressBar is null, so that branch becomes else if (progressBar != null). The code is then ignored in that state rather than crashing. The rest of the branch, including the empty-code error dialog, only runs when the bar exists.

Tests should pin down four things. After onDestroyView, none of the three handlers has a pending message 1. Switching bookingType to rental or outstation leaves allNearestCab with no pending 1 while rentalNearestCab has one, and switching back does the reverse. With no location, allNearestCab still has a message 1 queued after a tick. Resuming the fragment several times registers the receiver only once, and a promo broadcast with a null progressBar does not throw.